In the save/share screen, the sticker pager drops GIF files that no longer exist on disk. The activity, however, still holds the original path list, moji id list and selected position. Once any file is missing, the activity's indices stop matching the pager's pages. The wrong sticker id or path can then be shared or saved for the visible page. The activity's lists and position should always match what the pager actually shows.

PicturePagerController filters its paths through filterExistingPaths and remaps currentIndex. It also filters stickerIds, so ids stay in line with pages when a file is missing. In the activity, the pager is built from gifPaths, mojiIds and selectPosition, and those locals are then used as if they were unchanged. The broadcast branch works the same way: it calls addPaths and keeps the unfiltered lists, and the old comment claiming the indices stay aligned is no longer true. The controller now filters stickerIds alongside paths, so it is the single source of truth.

I could repeat the file-existence filter in the activity. I'd rather read the results back from the pager's paths and stickerIds, because addPaths also skips known paths and duplicating that logic would drift. After construction, when paths is non-empty, I set selectPosition from indexOf(getCurrentPath()) and copy both lists. If every file is missing I leave things as they are, since indexOf would return -1. stickerIds may be null, so I guard that case. Tests should cover a missing middle file: the ids must shift with the paths, and the selected position must point at the same file.